Registering an observer on EventWorker while the polling thread is delivering events can throw ConcurrentModificationException, because the observer list is not safe for concurrent use. Observers should be addable at any time without disrupting or crashing event dispatch.

Right now eventObservers is a plain ArrayList created in the constructor, and addEventObserver simply calls add on it. The existing comment already admits the problem: the polling thread iterates this list while other threads may add to it, and ArrayList's fail-fast iterator throws ConcurrentModificationException when that happens. Adds can also be lost or corrupt the list, since nothing synchronizes them.

I could wrap every add and every iteration in a synchronized block, but then the polling thread would hold the lock while calling out to observer code, and I would need to find each iteration site. Observers are probably added rarely and read on every poll, which suits CopyOnWriteArrayList: each add copies the array, and iterators walk a stable snapshot, so no locking is needed at iteration sites. The catch is that an observer added mid-dispatch is not notified until the next pass, which seems acceptable. I also need the java.util.concurrent import and an updated comment. A test should add observers from another thread while dispatch loops and check that no exception occurs and that every added observer ends up registered.